This file no longer compiles because the string, URL-opening, alert, toast and dialog helpers it imports have been moved or renamed in the shared modules. It should build against the current helper locations and keep every screen behaving exactly as before.

The file still imports `getStringFormatted` and `getStringRes` from `base`, `openUrl` from `browser`, and `createAlertBuilderWithMessageDefaults`, `showContextToastRes` and `showDialogWithContentDescriptionsDefaults` from `com.dorderio.core.util`. Those helpers now probably live under different names: `resources.getString`, `openUrl` in `f0` (a package name whose meaning is unclear), and `alert`, `iToast` and `showWithContentDescriptions` in `core.util`. So the imports no longer resolve. Sibling files are being fixed the same way.

I could rename every call site, but that touches far more of the body and makes review harder. Importing the new functions with `as` aliases that keep the old names leaves the body untouched. One edge case: both `getStringFormatted` and `getStringRes` alias the same `resources.getString`. That only works if its overloads or varargs cover both the plain and the formatted calls, and I still need to check that. The other unresolved imports in the file also need a look. The real test is a clean compile, then checking that toasts, alert dialogs and URL opening behave as before.